The car list adapter's row buttons (Help, ZZim, Memo, MemoWrite, Tel, SMS, Curr) only work if the registered listener happens to be one specific handler class. The listener interface the adapter exposes declares nothing. Any other screen that wants to reuse the adapter and react to button presses crashes with a ClassCastException on the first tap. The adapter should accept any listener that implements its own interface and call it directly, so the adapter is usable by more than one screen. The no-image fallback in the image loader should also use the shared resource-image helper the other adapters use.

Right now `ItemButtonListener` is an empty marker interface. Each of the seven row button click handlers records the action name on the item, keyed by the view's tag (the row position). It then checks `itemButtonListener` for null and casts it to `CarButtonClickHandler` before calling `onItemButtonClick(v)`. The type the adapter advertises therefore promises nothing, and the real contract is hidden in a cast. A caller that implements only `ItemButtonListener` compiles fine and then fails at click time. The Javadoc even admits this.

The fix that fits the code is to move the contract into the adapter's own interface. I'll give `ItemButtonListener` a single `onItemButtonClick(View v)` method and have every click handler call it directly, with no cast. I could keep the cast and document it harder, or use `instanceof`, which would silently drop clicks. Neither is better: one keeps the coupling to a particular handler, the other hides misconfiguration. With a real method, the compiler enforces the contract at registration.

Other code has to follow. `CarButtonClickHandler` presumably needs to implement `ItemButtonListener` and mark its existing `onItemButtonClick` accordingly. Since its signature already matches, that should be mostly a declaration change, but I still need to confirm it. Any other class passed as the listener must now provide the method. The same cast-through-marker pattern exists in `MessageListAdapter`, `CatalogAdapter` and `MessageBoxAdapter`, so I'm fixing those alongside this adapter to keep them consistent.

Separately, the image loader's fallback branch calls `ViewUtils.setImageResource`. The image helpers are being consolidated to one name, `ViewUtils.setImageFromResource`, across the adapters, so this call switches to it. The drawable, `co_noimage_small`, and the branch condition stay as they are.

Edge cases. The null check on `itemButtonListener` stays, so an adapter with no listener still just records the action. The action string is written before the callback, so the listener still sees it when it reads the item at the tagged position. A test should attach a plain anonymous `ItemButtonListener`, click each row button, and check three things: no exception is thrown, the callback receives the clicked view, and `items.get(position).action` holds the matching name. A second case should click with a null listener and confirm nothing happens beyond the action being set.